The home-card edit screen is still built on the old advanced-home fragment, while the home screen, its edit view model and the change-server link now sit on the mixed-home fragment. The edit screen should share that same base, so its view model and edit flow keep working together.

HomeAdvEditFragment extends HomeAdvFragment. Its toolbar and listener methods read state from DiyHomeConfig and from the HomeEditViewModel that createViewModel returns. HomeEditViewModel's constructor now takes a MixHomeAdvFragment and extends MixBaseHomeViewModel. WholeHouseService also builds a MixHomeAdvFragment where it used to build a HomeAdvFragment. So an edit fragment that still derives from HomeAdvFragment can no longer hand itself to its own view model, and the edit screen would drift away from the fragment type the rest of the home code expects.

I could bridge the two with a cast or a second constructor, but that keeps two parallel hierarchies alive. Switching the base class to MixHomeAdvFragment is the smaller and cleaner fix. I bring in the mix.cy imports and keep the rest of the class as it is. I still need to check that every method the edit fragment overrides, such as createViewModel, initToolbar and initRecyclerView, exists on the new base with the same signature. The MixBaseHomeViewModel import may turn out unused in this file. A test should check that the edit fragment builds a HomeEditViewModel against itself, and that refreshDiyHomeConfig still drives the stored h helper.